In the email-unbinding screen, the reply handler keeps the message code in a one-letter local called `w`, which is harder to read than it should be. It should carry a descriptive name so the success and code-sent branches read plainly. Behaviour must stay exactly the same.

`businessHandler.handleMessage` copies `msg.what` into a local named `w` and then always hides the progress bar. It compares `w` against 10000 to show the unbinding-success dialog and finish `mContext` when it is non-null. It compares against 5 to call `getCodeSuccess()`. Anything else falls through to reading `msg.obj` as a String. The comment already explains these values, but the single letter gives no hint that it is the message code. Renaming it to `what` matches the field it mirrors. I keep the local rather than reading `msg.what` at each comparison, which keeps the edit to a pure rename.

The local is used only inside this method, so the rename touches just its declaration and the two comparisons. Nothing else in the class should need to change, though a quick search is cheap. No test needs to change. If one exists, it should still pin down that code 10000 shows the dialog and finishes the activity, code 5 triggers the code-sent path, and other codes reach the `msg.obj` branch.